Preference keys for clap settings are written as raw string literals scattered across activities and services: "SET_CLAP", "SET_MUSIC_ANIMAL", "on_demo", "off_demo", "CLAP_HOME", "application_enable" and others. The same key is retyped in several places, so a typo in one spot would silently read or write a different preference, and one screen would fall out of sync with the rest. Every reader and writer of a setting should refer to one shared definition of its key. Stored values and behaviour must not change.

In ClapTestingActivity, getPref is called with bare literals. "SET_CLAP" picks the clap count, with the _2_clap string as the default. "SET_MUSIC_ANIMAL" picks the sound, defaulting to "music_cat". "off_demo" and "on_demo" drive the flashlight blink delay in toggle, each defaulting to 100. SensitivityTestingActivity, DemoFlashlightService, ClapDetectService and ClapSettingActivity each repeat some of the same strings. Nothing ties them together. A misspelling would compile fine and just read the default, which is hard to notice.

I'll reference named constants in the existing Constant object under ui.utils, imported one by one: SET_CLAP, SET_MUSIC_ANIMAL, ON_DEMO, OFF_DEMO, plus CLAP_HOME, APPLICATION_ENABLE and the sensitivity and setting keys used elsewhere. That matches how files already import from ui.utils. I'm not adding typed accessor functions per setting. That would be a larger redesign of getPref/setPref, and the goal here is only a single source for key names. Defaults stay inline at each call site as they are now, so behaviour is unchanged.

The key risk is the constant values. They must equal the old literals exactly, including case: "SET_CLAP" is upper case while "on_demo", "off_demo" and "application_enable" are lower case. Otherwise existing users lose their saved settings. I still need to check that Constant defines each of these with the right string, and sweep the remaining files for leftover literals. A test should write a value under the old literal through SharedPreferences and confirm it is read back via the constant. It should also confirm the clap count, music and demo delays resolve the same as before.